The bill-split test repeats, step for step, the sequence PayScreenTest already uses. One part taps the sale's first line and fetches the detail panel, and the other types a quantity on the popup number pad. Tests that are copies of each other drift apart and hide their intent. The split test should read as its scenario, built on shared helpers for opening the line panel and typing on the pad.

Right now BillSplitTest resets ClickUtil itself, performs an item click on the first child of sale_ls, waits 800 ms, and pulls the view of the "ProductDetailFragment" from the support fragment manager. For the pad, it grabs the latest Robolectric popup window and clicks num_3 and then ok_btn, followed by StartFlow.idle(). PayScreenTest has the same panel-opening code inline and a private typeOnThePad that already does the digit-and-OK work.

I'll move the panel-opening code in PayScreenTest into a package-visible static lineDetailPanel(Activity) and make typeOnThePad non-private. The split test can then call PayScreenTest.lineDetailPanel(cashier) and typeOnThePad("3"). I'm reusing PayScreenTest rather than writing a new utility class because the helpers already live there and the tests share a package. One thing to check is that typeOnThePad still idles or waits after OK the way the inline StartFlow.idle() did. Otherwise the add_ll click could run before the quantity settles. The test's assertions stay as they are: the split with member "1001" should behave exactly as before.